Once both the regular and carpool tabs have been opened, events meant for the visible list also reach the tab hidden on the back stack. A call from the carpool tab can pop extra dialogs or fail in a handler. Only the list on screen should react.

Right now DriverBrowseGoodsInfoFragment registers with EventBus at the end of the method that restores pageCounter, and unregisters only in onDestroy. A fragment replaced on the back stack keeps its instance but loses its view, so it stays subscribed. It then handles events such as a phone click or a picked region with no views. That probably causes the duplicate dialog and the handler failures. CompanyCarInfoFragment has the same problem, because it registers in onCreate and unregisters in onDestroy.

I could make each handler check isVisible or getView, but the subscription really belongs to the view. So I'll register in onCreateView and unregister in onDestroyView in both fragments. Registration comes after initViews, because handlers touch goodsAdapter, and before reloadData. EventBus probably refuses a second register of the same subscriber. A fragment coming back from the back stack runs onCreateView again, so the two calls must stay strictly paired.

The tests should cover two things. A call from the carpool tab should show exactly one dialog, for the goods called, with no failures. A start region picked on the carpool tab should filter only that tab's cars.